AppOpenManager's process-lifecycle hooks have opaque one-letter names (a, b, c, e, g, h) and opaque types (c_2, j_2, r_2). Readers of the manager and its tests cannot tell which callback drives the ad logic. The wanted outcome is for the manager to present itself as a standard process lifecycle observer, with the start callback named onStart. The tests should exercise it under that name.

Right now AppOpenManager implements androidx.lifecycle.c_2 and registers itself through r_2.z.w.a(this). The real work sits in g(j_2 owner). That method bumps the "AOTBL" counter through PrefHelper.incrementCounter before the checks, so isTimeToShow sees the new value, and then it shows, preloads, or falls back to the app-open interstitial. The other overrides are empty. Nothing in these names says that g is the start event, and the tests call manager.g(null) with comments that explain the counter sequence.

I'm renaming the interface to DefaultLifecycleObserver and the methods to onCreate, onStart, onResume, onPause, onStop and onDestroy, with LifecycleOwner as the parameter type. Registration goes through ProcessLifecycleOwner.sInstance.mRegistry.addObserver. The behaviour of the start handler stays the same.

In the tests, every g(null) call becomes onStart(null). The assertions keep pinning the existing behaviour:
- After the first start, "AOTBL" is 1 and isLoading is true.
- Once the looper idles, an ad exists and isAdAvailable is true.
- The second start shows it, and dismissal clears isShowing and loads the next ad.
- In the application-level test, one start raises t5.yp.requests by exactly one, uses the "own-app-open" unit, and wires an AppOpenInterstitialCallback.

Any other callers of the old names across the project still need a look.